On the Jawa Timur screen, rotating the device or otherwise recreating the activity wipes the typed plate parts. A failed request, for example when offline, crashes the app. The screen should keep its input across recreation and show a failure message instead of crashing.

Right now the JawaTimur composable builds its JawaTimurViewModel with a plain constructor call. That means every recomposition can produce a new instance, and nothing survives an activity recreation. The typed prefix, number and suffix live in that model, so they vanish when the screen turns. I'll get the model through the lifecycle-aware viewModel() helper instead, which scopes it to the owner and keeps it across configuration changes. Wrapping the values in remember wouldn't outlive recreation, so it doesn't fix this. The Yogyakarta screen has the same construction and gets the same treatment. In the view model, the search runs in a raw CoroutineScope on IO with no handler. A thrown network exception therefore goes uncaught. I'll attach a CoroutineExceptionHandler that routes the error to onError.

For the WebView I'm switching from loadData to loadDataWithBaseURL with a null base URL, passing the same HTML, MIME type and encoding. The test helper then has to read lastLoadDataWithBaseURL rather than lastLoadData. The tests should pin down two things. First, after a recreate the fields still hold what was typed. Second, pointing the endpoint at an unreachable port shows the "Exception handled" message and the app doesn't crash. The Retrofit instance has to be reset around that step so the new endpoint takes effect.